The game-creation and sync code refers to WFGame's creation-type and display-state enums by a dollar-sign name, WFGame$WFGameDisplayState and WFGame$WFGameCreationType, and imports them that way. These references do not resolve to the nested enums, so the code will not build. They should point at the enums nested in WFGame, with no change in how random-opponent games are counted or created. Until then, nothing that depends on these classes can be built or tested.

CreateRandomOpponentGameTask walks the games list and checks each game's getDisplayState() against MATCHMAKING. A matchmaking game with opponent id -1L sets n2 to -1, because a search is already running. If n ends up at zero or more and below WFAppConfig.getMaxRandomGames(), it records the start time and calls createRandomGame with the Random creation type. The logic is fine. What breaks it is the type references. It imports com.meldelix.scramble.datamodel.WFGame$WFGameDisplayState and WFGame$WFGameCreationType as if they were separate top-level types. WFGame itself refers to WFGame$WFGameDisplayState and WFGame$WFGameCreationType in its own fields and accessors, so these are probably nested enums. The dollar form does not resolve as a source reference to them.

I could import the nested types directly (com.meldelix.scramble.datamodel.WFGame.WFGameDisplayState) and use the short names. WFGame is already imported here, though, so writing WFGame.WFGameDisplayState and WFGame.WFGameCreationType means no new imports and makes it clear where the enums live. I'll drop the two dollar-sign imports and qualify each use. In this file that is the MATCHMAKING check and the Random argument.

The same pattern is in ScrambleGameCenter, including method signatures such as finishGameInitializationAndGameCreate and checkGameCreateAchievement. It is also in ApplySyncResultRunnable and in WFGame's own fields, constructors and accessors. Other users of these enums probably need the same edit, and I still need to search for any leftover dollar-sign references. A test should confirm the build succeeds. It should also pin down that a matchmaking game with opponent -1 still blocks creation, and that createRandomGame still gets WFGameCreationType.Random when the count is below the limit.